On the daily picks page (the "每日剧推" banner), tapping a banner card does nothing once the video list has loaded. The click handler is clearly meant to respond, but taps never reach it. Tapping a card should react every time, including after the list is refreshed and the banner is rebuilt. The page also needs to match the typed base fragment that its sibling screens now use. It should expose its view model and binding the same way, set the toolbar title through a readable call, and keep its view model state across recreation like the other pages do.

Right now the page extends the untyped `BaseVMFragment` and overrides `getMViewModel()` to return a `BaseViewModel`. It gets the view model with Koin's plain `viewModel()` and sets the toolbar title through a call named `m`, whose purpose is unclear from the name. In `onViewCreated` it sets up the banner once: the gallery effect, a click listener built from `q_2(this@AstPushActivity)`, and a page-change listener that pushes the selected index into the view model. Separately, every emission of `viewModel.bannerVideos` builds a fresh `PushBannerAdapter` and calls `banner.setAdapter(adapter)`.

The banner passes its click listener only to the adapter it holds when the listener is set. At setup time no real adapter exists yet, and each later emission replaces the adapter, so the adapter that actually renders the cards never receives the listener. That explains the dead taps. The fix is to attach the click listener in the observer, right after `setAdapter`, chaining onto the returned banner. That way every rebuilt adapter gets it. I'll use a named click listener class that takes the fragment in place of the unclear `q_2` helper, and drop that import.

Another option is to keep a single adapter and push new data into it, so the listener only has to be set once. But the observer's comment says the banner is deliberately rebuilt from each new list, and I don't want to change that behaviour here. Setting the listener per emission is cheap, and it covers the first load, later refreshes, and a recreated view, because the observer is tied to `viewLifecycleOwner`. The page-change listener still goes on the banner once during setup, as it does now.

The base fragment now takes binding and view model type parameters and exposes `mViewModel` as a property. So this class becomes `BaseVMFragment<AstActivityPushBinding, AstPushViewModel>` with `override val mViewModel get() = viewModel`, and the `BaseViewModel` import goes away. I'll switch to `stateViewModel()` to match the home and community pages, and use `setTitle` for the toolbar. The binding cast inside `mViewBinding.run` can stay for now. A Robolectric test should host this fragment, feed `bannerVideos` a list, perform a click on a banner item, and check that the handler fires. It should then emit a second list and check that clicks still reach the handler on the new adapter.